In TableSqlView, the field that holds the table's mouse-down listener is named filterList. That name suggests a list of filters, but the field is really the listener that opens the table's popup menu. Rename it so readers can tell what it does. This is a readability cleanup only, and behaviour must not change.

Each time the select runs, TableSqlView runs executeSql, then removes any earlier SWT.MouseDown listener from intTable, builds a new anonymous Listener, and adds it back. Removing it first keeps popup menus from stacking, as the comment there explains. The listener's handleEvent deals with mouse buttons, such as event.button == 2, and shows the popup handling. Yet the field that holds it is called filterList, which reads like a collection of filters. That misleads anyone reading the remove/add guard. I'll rename it to popupListener, which names its role plainly.

The field is private, so the rename stays inside this class. I'll change the declaration, the null check with removeListener, the assignment, and the final addListener. I should still search the class for any other uses of filterList in the lines I'm not touching. No new test is needed. Running the select twice and checking that only one popup shows should still behave as it does now.